The login screen still calls an unclearly named scheduler accessor, AndroidSchedulers.ahR(), to deliver the login result, and reads the stored user and doctor info through UserManager accessors that other screens no longer use. Elsewhere, results come back on AndroidSchedulers.mainThread(), and UserManager is read through getUser() and getDocMainInfo(). The login screen should use the same calls, so that it builds against the current APIs and keeps working: the result must arrive on the main thread, and the saved doctor and user data must be read after login.

Today the login request in LoginActivity runs on Schedulers.io() and is observed on AndroidSchedulers.ahR(). Its callbacks touch views (hideLoadingView) and start activities, so they must run on the Android main thread. After login succeeds, onLoginSuccess reads the doctor info through UserManager.getInstance().getUserDocInfo() and checks getIsregister(). afterImLogin and buildMainExtras both fetch the user through getUserEntity().

Other code already uses AndroidSchedulers.mainThread(), UserManager.getUser() and UserManager.getDocMainInfo(): the splash screen, the mine-page presenter and the consultation screen. I'll move LoginActivity onto the same calls. The unclear ahR() name gets replaced rather than kept beside mainThread(). I'm not adding wrapper methods on UserManager under the old names either, since that would leave two names for the same data. The old accessor names are probably used in other places too, so I still need to search the project and update every caller the same way.

Behaviour otherwise stays the same: the password is still replaced by its MD5 digest before the request, the register check still compares getIsregister() with "1", and the push alias reset still depends on a non-empty token. None of the three methods checks for null, so getDocMainInfo() and getUser() must return the data saved by loginAndSaveSession. A test should log in successfully and confirm three things: loginObserver runs on the main thread, the branch to MainActivity follows the saved isregister value, and getUser() returns the stored user in afterImLogin.